When sending an SMS, the send path splits the message text twice: once to count the parts and again to get them for a multipart send. It should split once and use that one result for both the count and the parts. The same duplication exists in the other two send paths, and they should all behave alike.

Right now the send method calls `smsMgr.divideMessage(content)` inside the condition just to check whether the size is 1. If it isn't, it calls `divideMessage(content)` again to build `messageList` for `sendMultipartTextMessage`. The work is repeated, and the branch decision and the parts sent come from two separate calls. They should agree, but nothing in the code makes them. I'll hoist the single call into `messageList` ahead of the branch. The one-part case still passes `content` straight to `sendTextMessage`, and the multipart case reuses the list. I'm leaving the sent-intent handling alone: `sendList` still holds only `sentPI`.

The other send paths in the new-message screen and the SMS service have the identical pattern, so they get the same change. The tests already send a 100-character non-GSM string in each path and assert that the joined multipart parts equal the input. Now that the same text is used in several places, it's worth pulling it into a shared constant in the base test. The one-part path should still go through `sendTextMessage`.